KeyEventController is out of step with the RequestHandler3 base API and the scan service it observes. It publishes into an `output` member, overrides `start`, and reads scan state through `getState()`. The sibling handlers now use `result`, `handle`, and the renamed service accessors. This class needs to line up with them so the project compiles and callers can drive it like every other handler.

KeyEventController extends RequestHandler3. Right now it writes `Result2.Success(value)` into `controller.output` and overrides `start(Object)`. Both branches of that method attach `scanService.getState()` as a source with `toggleObserver`. Every other handler that moves to RequestHandler3 is being changed to use `result` as its MediatorLiveData and `handle` as its entry point. GestureObserver and PanelPresenter are examples, and PanelPresenter now calls `expandableController.handle` and reads `.result`. The scan service accessors are also being renamed across the codebase, so I expect the old names to stop resolving here too. The service method I want is `isScanning()`; that still needs a look on the service itself.

The plan is a straight rename, with no change in behaviour. The observer and the value-replacing `setValue` semantics stay as they are. The `throw null` path after the non-null check also stays. The `@Override` annotation will catch it if `handle` doesn't match the base signature. A test should check that `handle` attaches the scan source to `result`, and that each emission replaces the prior `Success` value rather than accumulating. I also need to find any remaining callers of `start` or `output` on this class.